The renderer-attachment API is unreadable. The renderer type is called `m`, the interface is `v_2`, and the attach and detach methods are `H` and `r`. Code and tests that bind a renderer to an AdapterHolder cannot be understood at a glance. They should read in plain terms while behaving the same.

Right now AdapterHolder implements `v_2`. Its `H(renderer: m?)` stores the renderer in the RenderBinding payload, and `r()` sets it back to null. The test `renderTargetAttachesAndDetaches` builds an `m()`, calls `h.H(r)`, checks with `assertSame` that the binding holds it, then calls `h.r()` and checks with `assertNull` that it is cleared. None of these names says what the thing does. I'm renaming them to FlutterRenderer, RenderSurface, `attachToRenderer` and `detachFromRenderer`. I'm doing a real rename rather than adding aliases or wrapper methods next to the old names, because keeping both would leave two vocabularies for one concept.

Because the interface methods are overrides, the interface itself, the renderer class, RenderBinding's field type and every call site have to change together. Any other users of the old names probably still need a look. The test keeps the same behaviour: attach stores exactly the same instance, and detach clears it to null. It only swaps in the new names, so it still pins down that round trip.